The echo servlet's settings are not declared anywhere. These are whether requests are echoed or refused, the default minimum and maximum run time, and the default success percentage. Their types, defaults and allowed ranges are unknown to the shared configuration, so they cannot be listed, checked or shared across the cluster like other settings. I want "melrelix.echo", "echo_run_min", "echo_run_max" and "echo_success" declared with a type, a default and bounds. Run times should not go below zero, and success should default to 100 within 0 to 100.

The servlet handles GET through doRequest. It computes a sleep between runMin and runMax seconds, sleeps for that long, and writes a plain-text body. Nothing in the class tells the config layer which keys it depends on. Other classes in the web module, such as UserHostField, Notify, ValidationHandler and ConnectionManager, are moving to a common pattern. In that pattern each key is a const string carrying a typed annotation from com.melrelix.core.config, and an init block calls Configs.addConfigs on the class. I follow the same pattern here rather than inventing a local lookup or a separate registry file. Keeping the declaration next to its use keeps the documentation and bounds where the reader looks.

I put the keys in a companion object. Its initialiser probably runs when the servlet class is initialised, so registration happens before any request is served. "melrelix.echo" gets a BooleanConfig annotation. The two run keys get IntegerConfig with minValue 0. "echo_success" gets defaultValue 100 with minValue 0 and maxValue 100. The @field: target matters so that the annotation lands on the static field that addConfigs reflects over. Per-key bounds cannot express that runMin must not exceed runMax, so that relation still needs a look in the request handling.

While I'm here, sleep is an Int. I widen it with toLong() before passing it to Period.Unit.SECOND.getMilliseconds, which probably expects a Long. I also set the response length through setContentLength explicitly, in line with the explicit setters used elsewhere. A test should confirm that all four keys are registered once the servlet class loads, that echo_success defaults to 100, and that negative run values or a success value above 100 are rejected.